A Consumption filter whose selection type is not SINGLE and whose multipleSelections flag is true or missing, such as INTERVAL by default, produces an incomplete FilterExpressionRestrictions annotation. It should come out as the MultiRange expression type, so multi-range filters work as the comment intends.

In the filter restriction branch of UIAnnotationsProcessor, multipleSelections defaults to "true" unless the JSON node supplies it. For SINGLE selection I already append MultiValue or SingleValue. For any other selection type, only the "false" case appends SingleInterval. Every other value is dropped, so filterRestrictionType keeps just its prefix, and AllowedExpressions ends up without a real expression type. The comment describes only three outcomes, so this case was simply never handled. I add an else that appends MultiRange and extend the comment to match. Only the exact text "false" gives SingleInterval. Any other value, including "true" and the missing-key default, gives MultiRange.

The test should cover a date element with a filter selectionType of INTERVAL and no multipleSelections. It should assert that AllowedExpressions reads Common.FilterExpressionType/MultiRange. While I'm in this area, DataField maps WITH_INTENT_BASED_NAVIGATION to the wrong type, so I fix that and cover it in the line item test.